Logging calls are scattered across several differently named helpers (EventLogger, LogUtils, LogHelper, LifeLogUtils, ErrorLogger, WalletLog). That makes log output hard to find and control consistently. The carousel and the other call sites should all log through one shared logging utility.

Right now the focus-image carousel imports unnamed.EventLogger and calls EventLogger.log("focusimg", ...) in its click handler. One call fires when a cell is clicked and another just before it calls bean.clickListener. Other classes do the same through their own helpers, such as LogUtils.d, LogHelper.log, LifeLogUtils.log and WalletLog.error. The fix is to point every call site at the single LogUtil. The alternative of keeping the old helpers as thin wrappers would leave several names alive for the same job. In this file I only swap the import and the two calls and keep the tag and message strings exactly as they are, so the output should be unchanged.

What still needs a look is whether LogUtil really provides every overload the callers use. That includes the two-string log, log with an exception, d, debug, error, logError and logWarning. After that, the old helper classes can probably be removed. The check is that the project compiles and that the carousel still logs "click" and "call click listener" under the "focusimg" tag, with the click behaviour unchanged.